In ProductRatingDialog, the three share click handlers each build a local string named `Message`. That is the WhatsApp share, the share that attaches a stream from the URL, and the generic chooser share. The capitalised name breaks the Java convention that local variables are lowerCamelCase. It reads like a type name, and style checks and reviewers flag it. I want these locals named the way the rest of the code names variables. The share text, the intents and the behaviour must stay exactly as they are. Code that follows the convention is easier to read and keeps lint output clean.

In each of the three share click handlers, the code first checks that `url` is non-null and non-empty and that `session` is non-null. It then builds a string declared as `Message`. The string is "I am reading " plus the session name, " by ", and the session description. Next it appends a blank line, "Get your copy now @ ", and the session URL. That string goes into the intent as `Intent.EXTRA_TEXT`. The WhatsApp handler restricts the intent to the `com.whatsapp` package and catches `ActivityNotFoundException`. The second handler also attaches `Uri.parse(url)` as `EXTRA_STREAM` and then uses the `PackageManager`. The third handler wraps the intent in `Intent.createChooser`.

The only problem is the variable's name. An upper-case local looks like a class reference, which makes the lines that use it harder to scan. It also trips naming inspections.

I'll rename `Message` to `message` in every declaration, reassignment and `putExtra` use inside the three handlers. I'm keeping the change deliberately narrow. The three handlers build identical text, which suggests pulling it into a shared helper. That would change the structure of the class, though, and it is not what was asked. I'm also leaving the mix of `Intent` and `android.content.Intent` references alone, along with the comments and the try/catch layout.

The one thing to get right is that no reference is left behind. The declaration, the concatenating reassignment and the `putExtra` call all have to use the new name in each block. Each variable is local to its own `onClick`, so renaming them cannot clash with anything else. I should still look through the rest of the file for any other `Message` locals and rename them the same way, so the naming stays consistent. The compiler will catch any reference I miss.

Behaviour does not change, so no new test logic is needed. If a test checks the share intent, it should confirm that the `EXTRA_TEXT` string is still exactly the same, with the same wording and the same blank-line separator before the URL. For the handler that uses a stream, the test should also confirm that `EXTRA_STREAM` is still set from `url`.